In the chat list, received business-card messages sometimes show the icon and bottom text shifted, as if laid out like a sent card. This happens when a row that previously showed a sent card is reused for a received one. The sent card's bottom text also sits at the wrong distance from the bottom on high-density screens. Received cards should always look the same no matter what the row showed before, and sent cards should keep a consistent spacing on every screen.

Right now the bind method in MsgViewHolderCard only swaps the background for a received card. For a sent card it changes the layout params on imageView and botTextView. Those params live on the view objects, and the views stay with the row when it is recycled, so a received card bound into a row that last held a sent card keeps the sent margins. The fix is to give the received branch its own setMargins calls that put back the layout's values: 16dp left and 12dp top on the icon, and 16dp left with 4dp bottom on the bottom text. I could reset margins once before branching, but then the sent branch would write its margins twice. Writing each branch's full state keeps it symmetric and matches what I'm doing in the transfer, red-packet and picture holders, which have the same recycling issue. Those use 8dp for the icon top, and the card uses 12dp, so I'll still check the card's XML to make sure these values match it.

While I'm here, the sent branch passes a raw 4 as the bottom margin of botTextView. setMargins takes pixels, so this should be dip2px(4), the same as the other values. A test should bind a sent card and then a received card on the same holder, and check that both views end up with the received margins. It should also check the sent bottom margin at a density other than 1.